The shared view model factory, and the view models it builds, take the whole app dependency container even though they only need the data repository and the database. I want them to depend on the repository alone, so they can be built and tested without the full container.

Today AppViewModelFactory keeps an AppContainer in a field already named repository, next to the CarDataBase and a kind value. It passes that container to the view models it imports: CarHomeViewModel, ServiceViewModel, CarViewModel, HomeViewModel and RecordsViewModel. Those view models only read one flow from it, the starter, which they cast to StateMachineStarter. The factory, and every one of those constructors down to CarSelectionViewModel, are therefore tied to the container for a single field. I am narrowing the factory's field and constructor parameter to the repository type. Keeping the field name repository means the existing call sites inside the factory should not need new names.

Changing the factory's type forces every constructor it calls to accept that type. RecordsViewModel, ServiceViewModel, CarSelectionViewModel and CarHomeViewModel take the repository directly. CarViewModel and HomeViewModel go one step narrower, to a settings source whose settingsFlow they cast. ServiceViewModel hands its repository up to HomeViewModel, so the repository probably has to be assignable to that settings source. I still need to confirm that. The container itself is moving packages. The type list and type edit view models keep taking it, so they stay outside this factory's path, and I need to check what builds them. I am keeping the casts as they are: a source that is not a StateMachineStarter still throws, and a null one still fails on the field read. A test should build each kind through the factory with a stub repository and confirm the right view model comes back.